On Android M and above, login breaks when no device ID is stored. A missing ID crashes the app instead of using the default, and an empty one is never replaced. Biometric error messages can also crash or fail to show. Login should fall back cleanly and always show biometric errors to the user.

In the Android M branch of login, the check on sessionManager.getString("IMEI") is wrong. When the value is null, the second half of the condition still calls equalsIgnoreCase on it and throws. When the value is non-null, the condition is simply false. So the default "1234567890123" is never written for an empty value. The condition should be null or empty. mAPIService is only created inside the fallback branch, so the other path probably reaches the API service without it being set. I'll create it once before the check. Leaving the existing assignment inside the branch does no harm.

In the biometric error callback, errString is a CharSequence. Casting it to String can fail if the framework passes a non-String implementation, so toString() is the right conversion. The callback may also run off the main thread, depending on the executor the prompt is built with, and Snackbar needs the UI thread. I'll wrap the body of snack in runOnUiThread and make message final. A test should cover null, empty and real stored IDs, and a biometric error delivered from a background executor.